The saloon list for a ferry is loaded by a background task, and that task writes straight into the list the on-screen adapter is bound to. The UI list changes off the main thread while the adapter may be reading it, which can crash with an adapter/list mismatch or give a garbled display. The saloons should be fetched in the background but only reach the displayed list on the main thread. It should still end in the same visible result: the saloons appear, or the list stays empty if loading fails.

Right now `SalonDetails.doInBackground` passes `listSalonArray`, the same object `SalonAdapter` was built with, into `hakkinda.getSalonlar`. The service fills it from the worker thread, and only afterwards does `onPostExecute` call `notifyDataSetChanged`. The ListView can lay out or scroll while the background task is adding items, so the adapter sees a count that changed without a notification. That is the real defect. The comment in `onCreate` even states the in-place filling as intended, so it has to be reworded as well.

I give the task a result type, `ArrayList<Gemi.Salon>`. `doInBackground` creates its own local list, hands it to `getSalonlar`, and returns it, including when an exception is caught. In that case the list holds whatever was collected so far, possibly nothing. `onPostExecute` runs on the main thread, dismisses the dialog if it is still showing, then does `addAll` into `listSalonArray` and notifies the adapter. I could instead swap in a new list and build a new adapter, but keeping the bound list and appending is the smaller change and leaves `onCreate`'s wiring alone. The result is never null because the local list is created before the try, so `addAll` is safe.

Other callers of `getSalonlar` probably don't care, since the signature is unchanged. Two things still need a look: whether a cancel path skips `onPostExecute`, and whether the task can run twice and duplicate entries. A test should pin down two things. The adapter list stays empty until post-execute, then holds exactly the loaded saloons. A throwing service still yields an empty or partial list with the dialog dismissed.